The address picker in the update-registration screen can show an address mixing two branches. For example, a user taps one province, then another, then a city of the first, and the text reads the wrong province. The shown address and the area code should always describe the branch the user actually ended on.

Right now setAddressText only overwrites the fields at and below the tapped level. A level "1" pick sets mainCityName and clears mainAreaName. A level "2" pick sets mainAreaName and userAreaCode. Neither touches the fields above. mainProvinceName therefore holds whatever province was tapped last, even if the user then expanded a city under a different province. Picking a higher level already clears the names below it, but nothing keeps the names above consistent.

The TreeElement passed in knows its own ancestry. So for level 1 I take the province from selectedItem.getParent(). For level 2 I take the city and province from one and two parents up. I prefer that to tracking the last tapped name per level, because the tree is the source of truth. This assumes a city or district element always has its parents set. It probably does, since the tree is built nested, but it is worth a check.

The same fix belongs in MyUserInfo and MyReg, which share this logic. A test should tap 浙江省, then 广东省, then 杭州市 and 西湖区, and expect the text 浙江省杭州市西湖区.